This file no longer compiles. The pull-to-refresh dependency has moved to a newer major line, where SmartRefreshLayout lives under a different package. BasePresenter has also been consolidated into a shared common MVP package. The file's imports need to resolve against the current locations so the module builds again.

Right now the file imports SmartRefreshLayout from com.scwang.smartrefresh.layout and BasePresenter from app.mvp. Neither path is valid after the dependency upgrade and the MVP base-class consolidation. In the newer refresh library the class sits under com.scwang.smart.refresh.layout, and the shared presenter now lives in common.mvp. Many activities and fragments are changing the same way, so I'm following that pattern: change only the import lines and leave the body alone. The alternatives would be a compatibility shim or keeping an alias package around, and either would just delay the same edit.

The risk is that the upgraded refresh library may have renamed or changed listener interfaces and methods that this class calls. I still need to check every SmartRefreshLayout call here against the new API, plus any RefreshState or header and footer types. I also need to confirm that common.mvp.BasePresenter keeps the signatures the presenter here relies on. Compiling the module is the real test. Beyond that, a quick manual check should confirm that pull-to-refresh and load-more still fire their callbacks.